The photo tab's selection test taps the grid and the bottom-bar buttons without checking that a user could see them. It would still pass if the selection bars never appeared, if they showed before any long press, or if a button were hidden but still took the tap. The test should confirm that neither the top bar nor the bottom bar shows before the long press. After it, the top bar should offer "全选" and the bottom bar all its actions, and each button tapped should actually be on screen.

Right now the selection flow in PhotoTabTest lays out the grid, long-presses the first chosen photo, then taps each chosen photo's rl_del. The act helper finds a bottom-bar button by id, calls performClick and idles the main looper. None of this looks at visibility. performClick on a view that is gone or sits under a hidden parent still runs its listener, so the test can't tell a working selection mode from a broken layout.

Before the long press I'll grab the top bar from the fragment's view (rl_select) and the bottom bar from the activity (rl_bottom), because the bottom bar lives on the main screen, not in the tab. Then I assert that neither isShown(). isShown covers the whole parent chain, which is better than reading getVisibility on one view. After the long press I check by label, using MineKit.findText. The top bar must hold "全选" and the bottom bar each of 备份, 创建影集, 发送, 分享, 收藏 and 删除. I pass the word as the assertion message so a failure names the missing label.

Checking labels rather than ids matches what the other test suites are doing now: they tap and check the words a user sees. It also catches a button whose id exists but whose text is wrong. In act I add assertTrue(isShown()) before the click, so every bottom-bar action runs only when it is visible. Those are the things the test pins down: the bars are hidden at first, visible after the long press, and their labels are complete.